The history tests read game state (the FEN, move counts) from the JUnit thread while the controller works on the Swing event thread. They also leave each controller's ticker and engines running after the test ends. This makes the suite racy and lets later tests be disturbed by earlier ones. Game state should only be read on the event thread, and whatever a test starts should be stopped when it finishes.

Right now the fen helper in HistoryTest calls FenNotation.toFen on the controller's game model directly from the test thread. The save/open round-trip compares getCount() of two controllers the same way. Everything else drives the controller through TestSupport.edt, so these reads race with event-thread work and can see a half-updated game. I plan to route them through a value-returning helper, TestSupport.onEdt, so fen and both counts are read on the EDT. The counts need an (int) cast so assertEquals picks the int overload and does not box to Integer.

The controllers the tests create keep their ticker (the resetAction timer) and engines alive. So I add an @AfterEach method that calls TestSupport.stopControllers. It should stop every controller recorded as started, as the ticker does when the program ends. The same cleanup and onEdt reads go into the sibling test classes. A passing run should show no stray timers or engine threads carrying over into the next test.